The refresh-button helper in the browser activity has a name that says the opposite of what it does: passing true disables the button. Call sites read backwards and invite mistakes. Rename it so its name matches its behavior, without changing how refresh behaves.

The helper is currently named setRefreshEnabled and takes isLoading. Passing true calls refreshButton.setEnabled(false), and passing false re-enables the button. Its doc comment already says true disables refresh while a load is in flight. So a call like setRefreshEnabled(true) in the refresh click handler, or the one right after the initial startAnimation, reads as "enable" but actually disables. The call in the progress callback, once newProgress passes 90 or hits 100, reads as "disable" but re-enables. The name is the only problem; the logic is right.

I could flip the boolean and keep the name, but then every call site's argument changes and the parameter name isLoading stops fitting. Renaming to setRefreshDisabled keeps the arguments and the comment valid and makes each call read correctly. The three call sites need updating. A check should confirm the button is disabled when a load starts and enabled again once progress completes.